The screen for editing a user's profile no longer builds against the rest of the app. It refers to an image-loading helper in a package that does not match where that helper lives now. It uses a callback type that is not the network library's callback. It also calls the upload-token request on the API client by a name the client does not use. The two other profile screens have the same problems. I want all three to compile again and to get their avatar upload client from one shared place, so avatar uploads work the same on every screen.

Today the edit screen imports BitmapLoader from imageselecter.util, but the project uses the imageselecter.utils package, so that import probably fails. It imports Callback from com.valderel.asthma.fragment. Yet the anonymous class overrides onResponse(Call, Response) using retrofit2 types, and the token request on ApiClient almost certainly expects retrofit2.Callback. The call itself is fetchQiniuToken, while the client's method is spelled fetchQiNiuToken. The first-edit screen has the same spelling problem. The complete-info screen uses yet another name, getQiniuToken. So I will point all three at fetchQiNiuToken and at retrofit2.Callback, and not add aliases on the client, which would keep the naming drift alive.

Each screen also builds its Qiniu UploadManager on its own with a bare constructor. One of them even uses the fully qualified class name inline. I would rather route all three through one factory in the upload package than keep three independent constructions. Then any upload configuration lives in one spot, and no screen can end up with a differently set-up client. The rest of the upload flow stays as it is, including how the token field gets filled.

The complete-info screen has other calls that also need a look. Its key generator and its byte-to-bitmap call probably moved too: randomString becomes randomUuid, and bytesToBitmap becomes decodeBitmap. Other callers of the old names may still exist and should be searched for. A Robolectric test should at least start the edit activity, check that the token request is made without a crash, and check that picking an avatar decodes and shows the image.